FormRequest's logging calls use unclear short names, com.orhanobut.logger.d.a and VolleyLog.b, which probably do not match the public API of the logger and Volley libraries the app uses. The code should use the libraries' readable method names and log exactly what it logs today.

FormRequest currently does two kinds of logging. If building the UrlEncodedFormEntity throws, the catch block passes the exception to com.orhanobut.logger.d.a(e, ""). When VolleyLog.DEBUG is on and the response has headers, each key=value pair goes to VolleyLog.b. The names d, a and b are unclear and probably do not resolve against the libraries' real entry points. The logger's facade is Logger, with e for errors and i for info, and VolleyLog's debug method is d. So I am mapping the error log to Logger.e and the header dump to VolleyLog.d. I am not changing the messages, the DEBUG and null-headers guard, or how the body is parsed.

I am keeping the fully qualified com.orhanobut.logger.Logger form in place instead of adding an import. That matches how MultipartRequest, HttpLoader and the search activities make the same switch, so the request classes stay uniform. The same renames apply to MultipartRequest, JsonObjectRequest, HttpLoader, the activities and the application's Logger.init().logLevel setup, which switches from the unclear .a call. A check should confirm that the module builds. It should also confirm that a form request whose entity cannot be built still gets constructed and logs the error. Finally, headers should be logged only when VolleyLog.DEBUG is true.